The code activity still builds its two background threads as `Thread(Runnable { ... })`. Kotlin flags the explicit `Runnable` wrapper as redundant, so the file carries warnings and reads more verbosely than needed. I want both thread starts cleaned up to idiomatic Kotlin, with the network requests, status messages and button handling left exactly as they are.

In `CodeActivity`, two methods run their request on a background thread. One sets the status to "Проверяем…" and hides `btnMove`. The other, which asks to move the last rejected code to this phone, sets "Отправляю просьбу…" and disables `btnMove`. Each wraps its lambda in an explicit `Runnable(...)` before passing it to `Thread` and calling `start()`. Kotlin's SAM conversion already turns a trailing lambda into the `Runnable` that `Thread` takes, so the wrapper adds nothing and the IDE marks it redundant.

I'll write both as `Thread { ... }.start()` with trailing-lambda syntax. The bodies stay exactly as they are: the connection to the redeem endpoint, the catch that shows the no-connection message, and everything inside. I don't need a coroutine or executor rewrite, because the goal is only to drop the redundancy, not to change the threading. The only thing to check is that the closing `}).start()` becomes `}.start()` in both places so the braces still match. No new tests are needed since behaviour is unchanged. A build without the redundant-SAM warning confirms the edit.